The alignment editor throws index errors when something is used with nothing selected, or with lists of unequal length. Linking rows with no selection on either side crashes, as does merging when only one side has a selection. Jumping back to the previous empty pair crashes when one list is shorter than the other, and opening a row on a list with no selection does too. Each of these cases should do nothing or behave sensibly instead. Users often hit them while editing unevenly aligned texts.

Several paths index arrays or models without checking that the index exists. In the summing code, the insert position is Math.min(lSelIndices[0], rSelIndices[0]). That fails with an out-of-bounds error as soon as one side's selection is empty. The link action reads both getSelectedIndices() arrays and goes straight into the one-by-one/summed logic, so a click with nothing selected on either side goes wrong. I will return early when both arrays are empty. When only one is empty, the insert position comes from the non-empty side, and the minimum is used only when both sides have entries.

showPrevious starts at rightList.getSelectedIndex()-1 and counts down. It reads leftListModel and rightListModel at the same i. The existing comment says both models are indexed directly, which breaks when one model is shorter. I'll treat a row past the end of a model as length 0. That matches how the loop already reads an empty row, so the walk stops there and selects it. That is reasonable, because a missing counterpart is exactly the kind of gap the user is looking for. I'm not clamping the index to the shorter model, because that would skip those gaps. I'll update the comment to match.

In the dialog-opening code, getElementAt(selIndex) runs even when selIndex is -1. I'll yield null there instead. The value looks unused afterward, but I'll still check. graphBar.repaint() still runs as before. Tests should cover: link with no selection (no change); merge with a selection on only one side (sum inserted at that side's first index); showPrevious with unequal model sizes stopping at the first missing row; and opening the dialog on an unselected list without an exception.